Our Puree outputs that forward logs to Facebook and Adjust each handle the raw Puree output contract on their own, so the shared JSON handling of log payloads is duplicated. They should sit on one common app-level JSON output base, so that every output treats logs the same way.

Today OutFacebookPurchase extends Puree's PureeOutput directly, and so does OutAdjustAppDeepLink. Both hold a Gson/JsonObject-based flow: they turn a Puree log into a typed log (PurchaseLog, AppDeepLinkLog) and report it to an SDK. I am moving both onto PureeJsonOutput in our app logger output package so they share one JSON-facing parent rather than each carrying the library base class. Other outputs probably need the same switch, so I'll search for every remaining subclass of PureeOutput.

I'm changing only the superclass and imports here. The AppEventsLogger field and the constructor stay as they are. Whether the emit method signature or the configure(OutputConfiguration) override must change depends on what PureeJsonOutput declares, and I still need to check that. A test should feed a purchase log through OutFacebookPurchase and confirm the Facebook logger still gets one purchase event per log, as the class comment promises.